The three upgrade levels in GameStats are stored in fields named lives, kills and timer, and those names have nothing to do with how the fields are used. The shop, the player ship and the bar panel all treat them as the hull, cargo-hold and speed upgrade levels, which makes the code misleading to read. I want the fields named for what they hold. The saved game format must stay exactly as it is.

In GameStats, entry 0 stores gold and then three ints that the class calls lives, kills and timer. Their real use is clear from the callers. PlayerShip indexes upgradeTable[0] with lives to get health and maxHealth, upgradeTable[1] with kills to get maxLoad, and upgradeTable[2] with timer to scale scrollX. ShopScreen caps each value at 3, charges gold from upgradeSteps, and adds the three together to choose a frame. So these are hull, hold and speed levels. I will rename them hullLevel, holdLevel and speedLevel, and update the class comment that describes entry 0.

This is a rename only. I keep the read order in onEntryLoaded and the write order in onEntrySaved the same: gold, then hull, then hold, then speed. Saves that already exist must load into the same slots. The fields are public statics, so every reference has to be updated, and the compiler will catch any I miss. That covers PlayerShip, ShopScreen, BarPanel and ShopTest. ShopScreen still has a "timer row" comment that probably deserves a look too. ShopTest already pins the behaviour. After buying the first row, holdLevel is 1, gold is 8, and entry 0 saves as 8, 0, 1, 0. That puts hold in the third slot. After a restart it reloads to the same values. That check should keep passing without any change to the expected numbers.